The nested workaround class in VideoManager, which drops repeated AVNewCall operations after a run of busy-rejected calls from one endpoint, is named after an issue-tracker ticket. Its timestamp field and a doc comment carry the same ticket name. Nobody reading the code can tell from the name what the class does without looking the ticket up. The class and its state should be named for their behaviour so the intent is clear at the call site and in the javadoc. Runtime behaviour must not change.

Today the AVNewCall handling in VideoManager calls problemOccured(incomingCall, removedCalls) on a static nested class named after the ticket. It does this before the Busy reject. When the call returns true, the handler logs a warning and returns without sending a reply. Inside the class, a static Date named after the same ticket marks a window. If more than MAX_TIMEOUT_FOR_DROP_CALL_FROM_SAME_ENDPOINT (10000 ms) has passed since that time, the method resets it to now and returns false. The javadoc on MAX_REMOVED_CALL_COUNT also refers to the class by the ticket name. The class's own javadoc already says what it does: it ignores repeated AVNewCall operations when the last removed calls were all busy-rejected from the same remote endpoint.

I'll name the class RepeatedBusyCallWorkaround, after that behaviour. The field only records when the window last restarted, so I'll call it lastResetTime. I'm leaving the LOG.warn text unchanged, so the ticket reference stays in the logs for anyone searching them. The method name problemOccured keeps its spelling for now, which keeps this a pure rename.

This is a rename only, so the comparisons, the timeout value and the reset logic stay exactly as they are. The class is package-private and static, so other code in the package, probably tests, may refer to it by the old name. I still need to search the project for any references and update them. A test should pin down that the method returns false until removedCalls holds 5 busy calls from the new call's endpoint. It should also check that the first check after the 10000 ms window has passed returns false and resets the time.